Several classes in the app, including the deliverable-description binding and the labor-cloud details binding, refer to resources as R$id, R$string and R$layout. The compiler cannot resolve these names, so the module does not build. Resource references should resolve to the app's normal R class, so the project compiles. Behaviour must stay the same: same view lookups, same strings, same layouts.

ItemDeliverableDescriptionBindingImpl imports com.evdedor.android.R$id and com.evdedor.android.R$string. It registers R$id.deliverable_description_layout at slot 5 in sViewsWithIds and reads R$string.deliverable_name_extension to format the name extension. No top-level class of those names exists. The resource classes live as nested classes id, string and layout inside com.evdedor.android.R, and source code has to reach them as R.id, R.string and R.layout. The `$` form is unclear, and javac cannot resolve it. The same pattern shows up in PendingApprovalCardHolder, SavedWorkCardRecyclerViewAdapter, LaborCloudPendingInvitedRecyclerViewAdapter and LaborCloudDetailsActivityBindingImpl, and probably in further files.

The smallest fix is to import com.evdedor.android.R and write R.id.x, R.string.x and R.layout.x. I could import the nested classes one by one, but the rest of the codebase probably uses plain R, and that keeps it consistent. Where a file imported two nested classes, both imports become com.evdedor.android.R. Java allows a repeated single-type import, so that compiles; tidying it is optional. The slot numbers in sViewsWithIds (5 here, 7 to 14 in the labor-cloud binding) and the format calls stay exactly as they are. Only the name resolution changes. The real check is that the module compiles. Beyond that, a quick test should confirm that the description layout is still bound, and that the name-extension and empty-message strings still format correctly.